Redfish login fails to pick up the session token on BMCs that send the X-Auth-Token or Location response header in a different letter case, for example all lowercase. Header names are case-insensitive under HTTP, so the login handling should accept any casing of these headers.

Right now the login response handling in RedfishAuthHandler loops over the response headers and compares each name with equals against "X-Auth-Token" and against LOCATIONHEADER. A comment there even states that names are compared case-sensitively. HTTP header names are case-insensitive, though, and some BMCs or proxies send them in lowercase. When that happens the header is skipped. gotToken stays false, so the login counts as a failure. locationURI is never set either, and it is probably what a later session delete relies on.

The smallest correct fix is to switch both comparisons to equalsIgnoreCase and drop the misleading comment. I'm keeping the loop rather than using a lookup helper on the response object, because the loop also resets loginFailureCount and logs success in the same place. The else-if order stays as it is. Tests should confirm that lowercase and mixed-case X-Auth-Token and Location headers set the token and locationURI, and that exact-case headers still work.